The customer-add form list misbehaves as its rows scroll and get reused. A picked photo shows once but can be lost or misdrawn when the row rebinds. Typing into one field can write into another field's data, and a checkbox can flip a different field's value. Plain text fields sometimes bring up the wrong keyboard or take no normal text. Tapping some checkbox fields crashes the app. Image and signature rows can show the wrong "more" icon. Each field should hold and show its own value, accept normal text, and never crash.

The adapter reuses one holder layout for every field type and sets up each view in bind based on `getUiType()`. Much of that setup leaves state from the previous field behind. For an EditText the holder keeps a watcher in the view's plain tag. Bind calls `setText(addInfo.getValueString())` while the old bean's `EditTextWatcher` may still be attached, because the focus listener adds the watcher on focus gain and removes it on loss. So the new value gets written into the old bean. I will detach whatever `TextWatcher` sits in the tag before calling `setText`. After the new `EditTextWatcher(currentBean)` is stored, I attach it right away if the field already has focus. No focus-gain event will come for a view that is already focused, so without this the focused field would stop recording input.

I keep the focus-driven add and remove scheme instead of attaching a watcher on every bind. The focus-change code already counts on that scheme so watchers don't stack. Attaching on each bind would pile listeners onto recycled views. The two guards only close the gaps at bind time, and the watcher stays the one object held in the tag, so removing it later in the focus listener still matches.

The checkbox has the same kind of problem. `setChecked` fires whatever `OnCheckedChangeListener` is still on the reused view, which can write a value into the wrong bean. I clear the listener before `setChecked`. The listener is probably set again further down in that branch; I still need to check that, or the checkbox will stop saving its state. For image rows, `moreView` can keep an icon that another field type put there. I set `R.mipmap.btn_more` explicitly for both Image and ImageSign.

The picker callback sets only `setValue(filePath)`. Binding reads `getValueString()`, both for `valueTextView` and for the "attachment" check that decides whether to add `imageBaseUrl`. So a rebind uses a stale or empty string. I will set the value string to the same path too. A local path without "attachment" then binds as is, which matches the comment on that check.

The click handler for CheckBox and CheckBoxList follows `getMproperty().getMrelation().getMclass().getCode()` with no checks. A checkbox field that has no relation or no class throws on tap. I guard each step. When any step is null, the code just skips the Staff path and goes to whatever the else side does, and I should confirm that behaves well for such fields. Input types set to `TYPE_TEXT_FLAG_MULTI_LINE` alone have no class bits, so the keyboard treats them as having no type. I will combine the flag with `TYPE_CLASS_TEXT` in both places: the bind path and the focus handler.

A test should bind a recycled holder from one text field to another and show that setting the new text leaves the first bean unchanged. It should also show that a focused field still records what is typed after rebinding. Rebinding a checked checkbox row to an unchecked bean must not change either bean. After picking an image and rebinding, the path should show through `getValueString()`. Tapping a checkbox field with a null relation or class must not crash. Plain text fields should report a text-class input type.